Several test helpers each copy the same code for tapping a renderer's tab on the main screen: ProductJobs, the content jobs' StartedApp, and DLNAJobsTest. Because the copies can drift apart, tapping a renderer tab should be written once and used by all of them.

Right now ProductJobs.selected looks up deviceListScrollViewLayout through R. It walks the layout's children and clicks each one whose tag matches the mac, ignoring case. StartedApp does the same walk but matches the renderer ID case-sensitively, and DLNAJobsTest has its own copy too. The Screens helper in com.braranix.app11.ui already holds the shared screen-test tools. I am making that class and its methods public and giving it a tapTab(Activity, String) method, so the jobs in other packages can call it. I am not adding a second helper in the jobs package.

After that, ProductJobs no longer needs ViewGroup or R and imports Screens in their place. The case-insensitive compare stays. StartedApp now goes through the same compare, so its match becomes case-insensitive, which should be harmless. The tests should still show that selected() waits until getSelectedProduct() returns the product.